The trade-password screens (setting, changing and resetting the password) take digits through a number-pad style view. Users want to type the six digits on the normal soft keyboard into six single-digit boxes, with focus moving to the next box once a box is filled. These screens should behave the same way.

Today ChangeTradePwd2Activity, ForgetTradePwd3Activity and SettingTradePwdActivity bind tradPswView as TradePwdView2. The test fills it with addData, one digit per call, as the number pad does. The wish is for a soft-keyboard entry instead: a LinearLayout of six EditTexts, each numeric with a password variation and a one-character length filter. A watcher moves focus to the next box once a box holds one character, and the last box has no next box to move to. getTradePwd joins the boxes in order, and getWhich exposes a single box. I probably also need to check that each screen's code reads the password through a method the new view provides.

Since the field type changes, each activity's @BindView field, import and ViewBinding cast have to switch together. If the layouts still declare the old view, findRequiredViewAsType will fail, so the layout XML needs a look too. The test helper should set text box by box through getWhich(i) with digits 1 through 6. It should then show that getTradePwd gives the digits back in box order.